PendingOffersCountdownTimer reports a missing "binding" through an opaque helper, `f2.b_2.v`, which gives no clue what it does. The same call appears in the other listeners. These missing-binding failures should go through the standard Kotlin runtime check for an uninitialized property. The behaviour stays the same, and anyone reading or debugging the countdown code can see at once what happens when the binding was never set.

In the timer's finish path, every access to the activity's binding is guarded. When a binding is null, the code calls `f2.b_2.v("binding")` and then `throw null`. This happens in the nested branch that sets `offersCountText` to "0" and in the branch that writes the size of `activity.offers`. The helper name is unclear. I am reading it as "throw because a lateinit-style property was never initialised," which is what `Intrinsics.throwUninitializedPropertyAccessException` states outright. The neighbouring listeners use the same pattern (OfferByKmCountdownTimer, ReferralCodeTouchListener, FindAddressesClickListener, RidePreviewClickListener, ActionHandler), so they get the same replacement. Calls to `f2.b_2.j`, `f2.b_2.h` and the event-bus call in ActionHandler get their readable equivalents there too.

I keep the trailing `throw null` after each call. It is unreachable, but it tells the compiler the branch does not fall through, so the control flow stays the same. The only other edits are imports of `kotlin.jvm.internal.Intrinsics` and, in ActionHandler, of `org.greenrobot.eventbus.EventBus`. A test should check two things. With a null binding, finishing the timer throws an exception naming "binding". With a valid binding, the offers count text is set exactly as before.